The splash screen's upgrade check reads the version-info response through a hand-written byte-buffer loop before parsing it as JSON. That is more code than the job needs. I want a shorter read of the whole UTF-8 body that parses the same JSON and behaves the same.

Right now SplashActivity opens a connection to Settings.GET_PRO_VER_URL with 5000 ms connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and builds a JSONObject from the bytes decoded as UTF-8. Nothing is wrong with that, but it takes a loop and two imports just to slurp a small body. A Scanner on the same stream with charset "UTF-8" and the "\\A" delimiter returns the whole body in one next() call. That keeps the decoding the same, drops the InputStream and ByteArrayOutputStream imports, and closing the Scanner also closes the underlying stream.

One edge case changes. With an empty body, next() throws NoSuchElementException rather than JSONObject failing on an empty string. I still need to check that the surrounding catch handles it, so the app still opens the main screen. A test should pin down that AppVersion and UpdateInfo are read correctly, including non-ASCII update text.